View lookups across the app's activities and fragments still cast the result of findViewById explicitly, even though the method is generic and infers the target type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In bindEvents, the update description text view and tv_updata are fetched with rootView.findViewById and cast to AppCompatTextView. With a compile SDK from API 26 on, findViewById is declared generic, returning T extends View. So when the result is assigned to a local or a field of a concrete type, the cast is redundant. The compiler infers the type, and a mismatch still fails at runtime with the same ClassCastException as before. Dropping the casts therefore changes nothing in behaviour and only removes clutter and lint warnings.

I apply the same edit across the project, in activities, fragments and dialog content views, rather than suppressing the warning. Suppressing would leave inconsistent code behind. Where a lookup is passed straight to a method without an assignment, inference may not apply, so I check each site as I go. I also confirm that the compile SDK really is 26 or higher. No new test is needed; a successful build plus the existing screens opening normally is enough.